The helpers that start a coroutine directly on the caller's thread are hard to read and maintain. They refer to coroutine internals through short, meaningless names such as `z.c`, `m1.b`, `r`, `k0()` and `M(...)`. Reviewing or fixing this code means guessing what each symbol does. The two functions should call the same coroutine machinery, with the same behaviour, through its descriptive names: thread-context handling, the scope coroutine type, completed-with-exception state, waiting-for-children state and stack-trace recovery. That way the logic can be checked by reading it.

Right now the extension `a` switches the thread context through `z.c(context, null)` before invoking the block. It puts the context back with `z.a(context, oldState)` in a `finally`, and any throwable goes to `completion.resumeWith(Result.failure(e))`. The extension `b` works on a `t<in T>` receiver. It calls `k0()`, runs the block with itself as continuation, and wraps a thrown exception in `r(e)`. It then passes the result to `M(result)`. It returns `COROUTINE_SUSPENDED` if the state is `m1.b`. If the state is an `r`, it rethrows `state.a`, run through `u.a(...)` when `i0.d()` holds and the continuation `d` is a `CoroutineStackFrame`. Otherwise it returns `m1.h(state)`. The control flow is sound, but none of these names say what they do.

Each opaque reference maps to a named piece of kotlinx.coroutines. `z.c` and `z.a` are `updateThreadContext` and `restoreThreadContext`. `t` is `ScopeCoroutine`, and `k0()` is `initParentJob()`. `r` with its field `a` is `CompletedExceptionally` with `cause`. `M` is `makeCompletingOnce`. `m1.b` is `COMPLETING_WAITING_CHILDREN`, and `m1.h` is `unboxState`. `i0.d()` is the `RECOVER_STACK_TRACES` check, `u.a` is `recoverStackTrace`, and `d` is `uCont`. I want to reference these directly. Keeping the short names and adding comments, or defining typealiases over them, would leave the code tied to symbols nobody can read. The helper names `a` and `b` stay as they are, because other callers probably depend on them.

Stack-trace recovery needs care. It moves from a call, `i0.d()`, to a value, `RECOVER_STACK_TRACES`. The condition must keep its exact shape: recover only when the flag is on and `uCont` is a `CoroutineStackFrame`, and otherwise throw the raw cause. The `finally` that restores the thread context must stay ahead of the catch that resumes `completion`. That way the previous context is back before the failure is reported. Thrown exceptions in `b` must still become `CompletedExceptionally` and go through `makeCompletingOnce`, so children are still awaited.

These named symbols are mostly internal to kotlinx.coroutines. I need to confirm this code can legally reach them from where it lives, for example through the same package arrangement or a friend-module setup. Any other file that still uses the short names probably needs the same renaming so the project compiles consistently.

Tests should pin down five behaviours:
- A block that throws inside `a` resumes `completion` with that exception, and the thread context is restored.
- A block that returns normally from `b` yields its unboxed value.
- A block that finishes while children are still running returns `COROUTINE_SUSPENDED`.
- A block that throws from `b` rethrows the same cause, with recovered frames when stack-trace recovery is enabled.
- A block that suspends returns `COROUTINE_SUSPENDED` straight away.